Browser tests intermittently fail with stale element errors when they click something in a table that is being redrawn. Only the selection tests retry such clicks; other tests, like the document viewer and panel tests, click once and break. All browser tests should click reliably in the same way.

Right now SelectionIT has a private click(By) that loops in waitUntil, finds the element with d.findElement, clicks it, and returns null on StaleElementReferenceException so the wait retries. DocumentViewerIT and PanelTestBase each define their own click(By) that just does waitFor(by).click(), with no retry. So a redraw between locating and clicking only gets retried in the selection tests. I'll define one protected static click(By) in BrowserTestBase and delete the three copies, so every subclass inherits it.

Inside the retry loop I'll use waitFor(by) rather than a bare findElement. That also waits for the element to be shown, which is what the simpler copies already did, so their callers lose no waiting. The StaleElementReferenceException import moves with the method. If some other exception type is thrown, it probably still escapes, as before. A test should check that clicking a row during a redraw still lands on the row, and that the panel and viewer tests still pass when they call the shared method.